On the customer-service list screen, two paging problems show up. When loading a further page returns nothing, the whole list is marked as having no data even though earlier items are still on screen. When a page fails to load, the next attempt skips that page. Both should behave correctly.

In KeFuFragmentViewModel, the success path adds each item to observableList and clears isNoData. When a response comes back without items, the else branch sets isNoData to true no matter what is already in the list. Loading more past the last page therefore flips the screen into its empty state while rows are still showing. I'll tie the flag to the list itself: set isNoData to observableList.isEmpty(). A fresh refresh that returns nothing still shows the empty state, probably because the list gets cleared before a refresh, which I still need to confirm. A load-more that returns nothing keeps the existing rows visible.

In the error callback, the code toasts the message and toggles both finish flags, but it never undoes the page number. That number was probably incremented before the request was made. I'll step currentPage back by one, but only when it is above 1, so it never drops below the first page. Tests should cover three things: a load-more returning no items with the list non-empty leaves isNoData false; a failed load-more retries the same page; and a failed first page stays on page 1.